The behavior and reaction handling in AcMode is hard to read. Local variables carry vague names: a generic temp holds the current AcBehavior, and the loop variable over its reactions is called currentData. Whoever reads the modifier-application path, the press-frame path or the frame-retrieval path has to keep re-working out what each variable holds. The names should say what the variables are, a behavior and a reaction, so the logic can be followed at a glance. Runtime behavior, logging output and the existing early-return rules for state codes must stay exactly as they are.

AcMode reads the AcBehavior from table.getStatus().status.settings into a local called temp. It passes it to setCurrentModifier and then returns early if it is null or its stateCode is 2. Otherwise it walks temp.reactions, casting to Iterable<AcReaction>, and calls setState on each target table found through acData.tables.findByKind. A second method does the same kind of loop over mod.reactions, filtering on onPress == press. There a non-negative frameIndex applies that buffer, and a negative one reuses the current frameIndex only when table.frameIndexes contains it. The retrieval method pulls getCurrentModifier() into another temp and collects frames from its texts when there are any. In every one of these spots the names temp and currentData hide the type and the role, and that is the whole problem.

The fix is a pure rename. The behavior locals become behavior, and the reaction loop variables become reaction in both loops. I leave mod alone in the press-frame method, because it is a parameter or a field whose meaning is already clear from the surrounding comment. Renaming it would also widen the change beyond local names. I also keep the raw-typed casts to Iterable<AcReaction> rather than tightening generics on the reactions collections. That would touch the AcBehavior declarations and possibly other callers, and it is a separate piece of work I would want to look at on its own.

The main edge case is name collision. In the press-frame loop a local called table already exists inside the body, and a frameIndex in the enclosing scope is compared against table.frameIndexes. The new name reaction must not shadow either of these, and it does not. I also have to be careful that reaction.frameIndex and the bare frameIndex stay distinct. The log message in the negative branch prints the outer frameIndex, while the positive branch prints reaction.frameIndex, and that distinction must survive. The log strings themselves, such as "[Modifier Tbl ", "[Mod T:" and "[MOD - ", must stay byte-for-byte identical. The null checks also stay as they are, including the stateCode 2 early return after setCurrentModifier and the stateCode 1 early return in the frame method.

Nothing outside this file depends on local variable names, so no callers need updating. A related readability tweak goes alongside in BitScript. There, subtracting '0' replaces subtracting (byte) 0x30 when turning a digit character into an index. The value is the same, so it makes the same kind of clarity change.

For tests, I would pin the observable behavior rather than the names. A behavior with stateCode 2 still becomes the current modifier, but none of its reactions change table state. Null reactions are skipped. In the press-frame path, a reaction with a non-negative frameIndex applies that buffer, and a negative one applies the current frame only for tables that list it. The retrieval path prefers the modifier's texts over the current table's press frames. Those cases, ideally with captured developer-log output, would show the rename changed nothing.